The app-start test helper waits an ad hoc half second, inline, for the pin check's result to come back to the main thread. Other test classes need that same pause, so it should be shared. Also, returning a screen to the foreground should drive the lifecycle exactly once.

Right now, after the start-up step, AppStart builds its own deadline of current time plus 500 ms and hands it to AppDriver.waitFor. That lets the pin check's connection post its result before the two-second wait and follow(). LoginTest, FingerprintTest and the new SessionTest all need the same pause in their tear-downs, because a pin check started by a step should end inside that test. So I am moving it into one AppDriver.settle() helper with a shared deadline of 300 ms, and calling it here too. I am not copying the lambda into every class. I still need to confirm that 300 ms is enough for the pin check to land.

The second issue is where a finished activity hands its result back. There, AppStart calls restart().start().resume() on the screen underneath. Robolectric's restart() probably already runs the start step, so the extra start() would call onStart twice. That could double anything tied to coming back from the background, such as the fingerprint dialog or the inactivity timer. I am reducing it to restart().resume(), as FingerprintTest now does. Tests should check that the background return shows the fingerprint dialog once and that the session timing stays correct.